The referral screen does not build. ReferralComposable imports and calls a lower-case referralContentComposable from the referral UI package, but that package only offers ReferralContentComposable. The referral page needs that entry point to exist so it can compile and render its content again.

ReferralComposable imports referralContentComposable and calls it with reward, onRefresh, onCopyReferralCode, onShareClicked, onClaimClicked and onCloseClicked. This file only defines ReferralContentComposable, which already renders the send-invite card, the progress, the claim actions and GeneralFaqComposable. So the call site refers to a name that does not exist. Renaming the existing composable would break any other callers of ReferralContentComposable, and editing the screen would go against the import it already relies on. A thin @Composable that forwards its arguments unchanged to ReferralContentComposable is the smallest fix that satisfies both.

The parameter types must match exactly what ReferralContentComposable takes: ReferralProgram?, ReferralView.ReferralAction.ShareInvite.InviteSource and Reward. Because the wrapper is defined as an expression, its return type is inferred, which is probably Unit. A test should render the screen and check that the share, claim and close callbacks reach the view model's dispatch.